The presenters, SendExpressionPresenter among them, send their results to the main thread through an import and call with unclear names, `io.reactivex.android.b.a` and `a.a()`. Readers cannot tell which scheduler is meant, and the code does not line up with the standard RxAndroid API. These calls should use the standard, clearly named main-thread scheduler and keep the same behaviour.

Right now sendExpression chains `observeOn(a.a())` onto the model's Observable and then subscribes a ModelResultObserver bound to the presenter. The import `io.reactivex.android.b.a` is unclear. The only sensible reading is that it returns the Android main-thread scheduler, since the presenters hand results to the view. I'm switching to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That names the intent and is the public RxAndroid entry point. I'm not adding a shared helper or a transformer in BasePresenter, because every presenter uses the same one-line pattern and a direct substitution is easiest to review.

The same swap is needed in GetUserPresenter, AutoReplyListPresenter, AutoReplyEditPresenter, AttentionConfirmPresenter, SnapVideoPresenter, GetCenterInfoPresenter and probably other presenters. GetCenterInfoPresenter also imports `h.a.l_2` and `h.a.z.c`, which I'll change to `io.reactivex.Observable` and `BiFunction`. I should check that the dependency on the RxAndroid library resolves. A test should confirm that the observer callbacks still run on the main thread.